Across the resume edit screens (job target, education, school experience, project, competition/award and others), the view method named showMessage does not show anything to the user. It only sends the "save"/"back" edit-detail click event to analytics, using either the stored page source or a zy1/zy2 fallback tag. The name misleads anyone reading call sites, and it looks like a place to put user-facing messages. The method should be renamed on the shared view contract and in every implementation so the name says it is tracking. The events sent must stay exactly the same.

Today, in TargetInfoFragment, showMessage(String message) checks gioSource. If it is empty, the method calls GIOGuideTipEvent.INSTANCE.zyEditDetailClick with the message, with "zy1" or "zy2" depending on presenter.isRequired(), and with "target". Otherwise it passes gioSource as the tag. The method is called with "save" before presenter.save(), with "back" on a clean exit, and from both buttons of the leave dialog. The other fragments do the same thing with their own tag rules and page keys. The Javadoc on trackEditShow also refers to this method by name. So "showMessage" is a misnomer for an analytics call, and the parameter names drift between message, option, label and state.

I'll rename it to trackEditDetailClick(String action) and use action as the parameter name everywhere. Adding a separate tracking method and keeping showMessage as a delegating alias would keep the confusing name alive. The method carries @Override, so it is declared on the view contract interfaces, probably through a shared base. Those declarations have to be renamed together with every implementing fragment, or the build breaks. I still need to check whether any presenter calls showMessage through the view. Those calls and the Javadoc reference in trackEditShow need updating too.

Behaviour must not change. Each call site keeps its string ("save" or "back") and its order relative to presenter.save() or finish(). The branch logic and page keys ("target", "edu", "edu_experience" plus the type, "project", "competition"/"award") stay the same. A test should pin down that save and back trigger zyEditDetailClick with the same arguments as before, in both the empty-source and non-empty-source cases, including the dialog confirm and cancel paths.